The account panel and onboarding code calls shared panel components whose parameter names don't agree with each other or describe what they take. A plain status string goes in as `subtitle`, the header slot is `trailing`, a refresh failure flag is `isError`, and the severity of a quiet line is sometimes `status`. The spacing and size constants on the panel defaults objects also don't follow the naming used for constants elsewhere. I want every call site to use one clear, consistent set of names so the components read the same everywhere. Nothing the user sees should change.

In this file, `UserSection` and `PlanSection` build their sections with `AccountPanelSection`. The user section passes its refresh button as a composable through `trailing`. The plan section passes the plan status label, a plain string, through `subtitle`. `AccountRefreshButton` hands `PanelRefreshButton` an `isError` flag and a `spinnerTestTag`. The notices under the plan section call `QuietLine` with `status = Severity...`. The spacing comes from lower-camel members of `AccountPanelDefaults`, such as `iconTextGap` and `sectionSpacing`.

The shared components are being brought onto one vocabulary, so these call sites have to follow. The string shown at the right of the section header becomes `trailing`, and the composable slot becomes `trailingContent`. That matches the usual Compose split between a value parameter and a `...Content` slot. `isError` becomes `failed` and `spinnerTestTag` becomes `checkingTestTag`, so they line up with the existing `checking` parameter. `status` on `QuietLine` becomes `severity`. `SessionExpiredNotice` already passes `severity` to `QuietLine`, so the `status` calls here are probably the odd ones out. The defaults constants move to PascalCase, which is the convention for constant-like `Dp` values in an object.

I'm doing a direct rename at every caller, not keeping old names as deprecated aliases. Aliases would leave two spellings around indefinitely, and the point is a single vocabulary. The same sweep probably has to reach the other callers of these components:
- `OfflineGuide` uses `CodeBlock` (`code`, `copyDescription`) and `DeleteWithConfirmation` (`onConfirm`, `trigger`), and passes an explicit `contentDescription` to `AccountIconCircle`.
- `SignInSection` now passes an explicit `title = null` to `InfoSection`, and its waiting caption goes through `progress`.
- The panel sheet's `overlay` call uses `destination`.
- `OnboardingDefaults` constants get the same casing change.

I should still search the project for any remaining lower-camel `AccountPanelDefaults` references.

The `trailing` name is the risky edge case, because it changes meaning instead of just being renamed. A call that still passes a lambda to `trailing` should fail to compile now that `trailing` takes a nullable string. So the compiler catches a missed site rather than letting the wrong content slip through. `shown?.statusLabel?.asString()` can still be null, and the section must render no trailing text in that case, just as it did with `subtitle`.

Behaviour must stay identical, so the existing UI tests are the check:
- The tags `accountSection.user`, `accountSection.plan` and `accountSection.plan.failure` still resolve.
- `ACCOUNT_REFRESH_SPINNER_TEST_TAG` still appears while a refresh is checking.
- The button still shows its failed state when details are `Unavailable` or `stale`.
- The plan status label still appears in the header.
- Error and warning quiet lines keep their severity styling.